The Javadoc on the IIIF annotation tests, and on many other test classes and methods, points to "Job V15", "Job V16", "Jobs P1 and P2" and similar codes. Someone who does not know those codes gets nothing from these labels. Each test comment should say plainly what behaviour the test covers, so that readers of the test suite don't depend on an outside numbering scheme.

Three tests in IiifAnnotationsTest have Javadoc that starts with a job code. annotationLifecycle carries "Job V15", contentSearch carries "Job V16", and webAnnotationLifecycle carries "Job V15 (W3C Web Annotation)". The text after each code already describes the behaviour: a viewer creating, listing, reading, updating and deleting an annotation over IIIF; Content Search in versions 1 and 2; and the IIIF 3 Web Annotation lifecycle. I can drop the prefix and keep the description. For the Web Annotation case the parenthetical becomes the lead-in, "W3C Web Annotation: …", so the two lifecycle tests stay distinguishable without the shared V15 tag. I am deliberately not building a new mapping or index from the codes. That would keep the opaque references alive.

The same pattern runs through the other test classes: IiifTest, IiifLibraryTest, IiifSchedulingTest, AjaxServicesTest and AnnotationMapperMainTest. Some class-level comments list several jobs, and those need rewording into a plain sentence rather than just trimming. Only comments change, so test behaviour is unaffected. Nothing new needs pinning down beyond the suite still compiling and passing. A text search for "Job " and "Jobs " afterwards should confirm no codes remain.